The generated-style view bindings for the card and bottom-sheet layouts find their child views through two helpers whose behaviour is unclear from the call sites. When a required view is missing, `bind` reports it through one of them and may then return null. Every caller of `bind` and `inflate` therefore has to guard against a null binding. I want a missing required view to fail immediately and unmistakably, with an exception naming the missing id. I also want lookups to use the standard view-binding library, so these classes read and behave like ordinary bindings.

Today `LayoutProCardBinding.bind` walks a labelled `missingId` block. For each required id it assigns the id to `id`, looks the view up with `bi.u(id, root)`, casts the result, and breaks out on null. After the block, it resolves the name with `getResources().getResourceName(id)` and passes "Missing required view with ID: " plus that name to `bs1.h`. It then returns null. The existing comment admits the consequence: null comes back whenever `bs1.h` returns normally, so callers of `bind` and `inflate` must handle a null binding. Neither helper name says what it does. Whether `bs1.h` logs, throws or does nothing is something a reader has to chase down.

The cause is that the failure path is delegated and its outcome is ambiguous. A binding whose fields are all non-null by construction should never be handed out half-built or as null. I want the method's contract to be that it either returns a complete binding or throws.

For lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. It is the standard library call for this job and returns null when the id isn't found, so the existing null checks and breaks keep working unchanged. Its argument order is the reverse of `bi.u`: root first, then id. I have to swap every call site carefully. A slip here would always fail to compile, since the int id and the View root cannot trade places.

For the missing-id path, I'll throw `new NullPointerException` carrying the same message the code already builds. A missing required view is a null where non-null is guaranteed, so NullPointerException is the conventional type. Keeping the message text means anyone searching logs for "Missing required view with ID:" still finds it. Once the method throws, the trailing `return null` and the comment telling callers to handle null both go. The Javadoc changes from "returns null" to "throws a NullPointerException naming the first missing id". Both unnamed imports disappear once nothing uses them.

Several edge cases stay exactly as they are, and the comments that describe them remain true. A view of the wrong type under an id still throws ClassCastException at the cast, before any missing-id report. If that happens at the root cast partway through, later ids go unreported. `getResourceName` can still throw Resources.NotFoundException for an unknown id. The `id` variable must still be assigned before every lookup so the break names the right view. The same conversion applies to the sibling bindings for the basic card, the free card and the pay bottom sheet, which use `rootView` rather than `root`, plus the others that share the pattern. Callers that currently null-check the result of `bind` or `inflate` can probably drop those checks, but each one still needs a look.

A test should inflate a root that lacks one required id, for example `R.id.vip_icon`. It should assert that `bind` throws NullPointerException and that the message starts with "Missing required view with ID: " and ends with that id's resource name. A second case should remove two ids and check that the earlier one in lookup order is the one named. A third should bind the full layout and check that every field is non-null and refers to the view with the matching id.